The wave puzzle test in PlayModesTest reads GameCanvas fields through names that say nothing about what they hold. It uses currentWidth and currentHeight for the wave's settings, statusText for the puzzle message, and labels for its wrapped lines. Other static fields in GameCanvas are being given descriptive names at the same time, so this test has to follow. It should use those names and still check the same wave puzzle behaviour as today.

The test starts a play mode and waits until the message from getText(192) appears in a GameCanvas field. It then sets the wave's two values to 43 and 60, taps -3, and asserts that the second value drops below 60. Next it joins the first lineCount entries of a String array and checks that they are nothing but dots and spaces. Finally it steers both values toward their targets and waits for introPhase and the score screen. All of this goes through Emu.get, Emu.set and Emu.num with field names given as strings. Once GameCanvas renames these fields, the old strings no longer find anything, and the test probably fails on the lookup rather than on anything about the game.

The test's own comment says up and down change the wave's height and left and right its length. So currentWidth becomes waveAmplitude and currentHeight becomes wavePeriod, and targetWidth and targetHeight become targetAmplitude and targetPeriod. statusText becomes puzzleText and labels becomes wrappedLines. I also rename the local variable so it matches the field. lineCount keeps its name. The same rename pass touches MenuJobsTest, PlayPartyTest and StartTest, for example colCount to selectedItem and frame to loadStep. I need to check that the names I use match the GameCanvas fields exactly.

Nothing about the behaviour being tested changes. The values 43 and 60, key -3, the steer arguments, the timeouts, and the check that only dots and spaces remain all stay as they are. That way a pass after the rename still shows that the tap hides every letter and that steering solves the puzzle.